The fragment that hosts the OTT player carries a long run of settings (error handler, volume, preferred audio language, maximum video resolution, ad watch threshold, media controller, live restart date, autoplay) plus a few alias members such as mediaProvider2, isPlaying2 and isCastingMedia2. Each is a full hand-written getter and setter that only forwards to another property. That bulk hides what the class actually does and invites copy-paste slips. I want these members written concisely, with no change in what callers see: the same names, the same types, and the same failure when a setting is touched before the player view is attached.

Today every setting on OttPlayerFragment is a var with a getter that returns playerView.something and a setter that assigns playerView.something. The aliases follow the same shape but forward to the fragment's own members: mediaProvider2 to mediaProvider, isPlaying2 to isPlaying, isCastingMedia2 to isCastingMedia. autoPlayEnabled is the odd one: it reads and writes playerView.isPlaying. Five lines per member, all identical apart from the names.

The aliases are easy. Kotlin lets a property delegate to another property through a property reference, so mediaProvider2, isPlaying2 and isCastingMedia2 can each become a single delegation to this::mediaProvider, this::isPlaying and this::isCastingMedia. The reference is bound to the fragment itself, which always exists, so nothing about timing changes. I would also like autoPlayEnabled to be one line delegating to this::isPlaying. Before doing that, I need to confirm that the fragment's isPlaying really reads and writes playerView.isPlaying. If it does something else, such as keeping its own state, autoplay would stop reaching the view, and it should then forward to the view like the other settings.

The playerView settings are the harder part. The tempting shortcut is a bound reference such as playerView::volume, but that reads playerView once, while the fragment is being built. At that point the view is probably not attached yet, so construction would fail. Even if it did not fail, the reference would keep pointing at whatever view existed then. The old getters read playerView on every access. An access before attachPlayerView throws, and after a new view is attached the settings reach the new one. I want to keep exactly that.

So I'll add a small private delegate class, ViewSetting, that holds two lambdas typed with OttPlayerView as receiver. One reads the value and one writes it. Its getValue and setValue look up fragment.playerView each time and only then apply the lambda. With a receiver, each call site stays short, for example { this.volume } and { this.volume = it }. Having OttPlayerView as the receiver also makes clear which object this refers to. A comment on the class should say that the lambdas run against playerView and still throw before it is attached. The operator functions need kotlin.reflect.KProperty, so that import is required.

Nullable and primitive types pass through the generic T unchanged, so ErrorHandler?, Float, String?, VideoResolution?, Long, MediaController? and Date? keep the same types. Callers in other files see the same property names and types and should need no edits, though I should still check for any caller that depends on how these properties compile. The read-only aliases such as adsManager2, contentPosition2 and duration are already one-liners, and I'll leave them alone.

A test should pin down three things. Reading or writing a setting before attachPlayerView throws, as it did before. After attaching, writing volume, liveRestartDate and the other settings lands on the view, and reading them back returns the view's values. Attaching a second view sends later writes to the new view, not the old one. For the aliases, setting isPlaying2 or mediaProvider2 should be visible through isPlaying and mediaProvider, and the reverse as well.